Avatar uploads through UserUpdateRequestController.updateAvatar do not report failures consistently. If the server rejects the upload, the observer's failure callback runs on the background upload thread rather than the UI thread. If the upload throws, for example because the avatar file does not exist, the exception is only printed and the observer never hears about it. Screens that react to a failed upload therefore either touch views from the wrong thread or wait forever. Every failed avatar upload, whatever the cause, should reach the observer as a failure on the UI thread, the same way success already does.

Right now updateAvatar starts a new Thread, builds the multipart params, and calls doUpload on a FileInputStream of the file. On success it hands the reply to onRequestCompleted through pActivity.runOnUiThread. There are two failure paths. The else branch calls getRequestControllerObserver().requestControllerDidFail directly from the background thread. The catch block only calls e.printStackTrace(), so a missing file or an I/O error produces no callback at all. The Javadoc and the inline comment describe this behaviour, which is why both need rewording.

I want one failure route. Rather than wrapping the else branch in its own runOnUiThread, I'll make it throw an Exception with the same "faile upload avatar" message. The catch block then becomes the single place that reports failure: it marks the exception final, keeps the stack trace print, and posts onRequestFailed(e) through pActivity.runOnUiThread. Going through onRequestFailed rather than calling the observer directly probably keeps whatever bookkeeping the base RequestController does on failure. I'd still check that it ends up calling requestControllerDidFail. This also covers the exception-from-doUpload case with no extra code.

The test should use a file that does not exist, because that fails inside the try before any network access and gives a deterministic path. It subclasses Api.Observer, overrides requestControllerDidFail to record Thread.currentThread(), and builds a real Activity with Robolectric so runOnUiThread works. It drives the call through the observer's call helper, which presumably waits and idles the main looper. I'd confirm that helper waits for a failure callback as well as a success. The assertion is that exactly one callback arrived and that it ran on the main looper's thread. That pins down both that the failure is reported and where it runs.